The directory comparison window's menu bar is the last menu still written against the old menu-building API. The other menu providers, such as the main menu factory, already extend AbstractMenuProvider and build with Menu2, ItemFactory and DisplayNameProvider, so this class no longer fits the shared framework or the renamed icon and text helpers. Please bring it onto the current API so that it builds and works like the other menus. The directory compare menus must keep the same entries, order, labels, icons and tooltips. The find-command popup must still receive a working root for looking up item names.

DirectoryMenuBar still extends MenuBarBuilder and keeps its root as a MenuNode. Its constructor hands six menus to the inherited dispatcher with add, calls build, and stores the result of createLookup. Each create method takes ActionBindings and an ActionOwner and returns a MenuDefinition. Icons are attached with withIcon, using Icons, TakeTexts and Messages.getMessage. The other menu code has moved on. MainMenuFactory extends AbstractMenuProvider, its create methods take ItemFactory and DisplayNameProvider and return Menu2, and it already gets the refresh icon from FileCompareIcons. This class is the one still on the old API, so it has to move onto the same vocabulary.

Most of the work is mechanical type substitution. The class gets the new base class, the root becomes a MenuItemNamer, and every create method signature changes. Registration goes through dispatcher.addMenu and images through withImageAndText. The directory icons come from FileCompareIcons. In MainMenuFactory, Icons is now used for the layout images, so the old getters probably don't belong there any more. The settings label goes through Messages.get, the same localisation call the other classes are switching to.

One part is not a rename. The old code used addAction with a plain string label and then chained a method called addLabeledAction that really set an icon and a description. That naming is confusing. On Menu2 I'll use addLabeledAction for entries that take an explicit label, which covers the Settings entry and the five view filter toggles. The icon and description for those toggles go on through withImage. Entries whose label comes from the owner keep using addAction. I could keep a compatibility shim that lets the old chain still compile. I'd rather not, because it would keep this class on a second API that nothing else uses.

Behaviour has to stay the same. All six menus must appear in the same order, with the same separators and the same action ids. The compare, recompare and view-toggle strings are literals and do not change. The take-left and take-right label and description now come from EditorStrings instead of TakeTexts. I need to check that those return the same text, because otherwise the menu wording changes without anyone noticing. The same goes for each FileCompareIcons getter, which should return the image its old counterpart did.

Several callers and helpers need a look as well. The file menu calls addAction(mainMenu, bindings, owner) and createOptionsMenu, and the other menus call ViewMenuItems.addItems and GoToMenuItems.addFileActions and addViewActions. Those helpers must accept Menu2, ItemFactory and DisplayNameProvider, or this class won't compile. The menu and dispatcher fields have to exist on AbstractMenuProvider under those names. createLookup has to return a MenuItemNamer. DirectoryCompareActions passes actionFactory.getRoot() to the renamed FindAction, so FindAction's constructor has to accept the new root type.

A test should build the menu bar with a stub name provider and check that there are six top-level menus in the existing order. It should confirm that the synchronize, stop, take, compare and recompare entries carry the expected image, label and tooltip. It should also check that the five view toggles keep their explicit labels and descriptions. Last, getRoot() should resolve a display name for a known action id, because the find popup depends on that lookup.